Three test helper bases (the shopping setup, the browse tests and the account tests) each keep their own code for calling the replacement server's API. The shopping helper also keeps its own walker that collects a view's visible texts. The copies already differ in small ways: some always append a query, and some fail on error responses. Tests should share a single way to ask the server and a single way to read a view's texts, so that every test behaves the same.

At present the host's screen(Activity) builds "SimpleName:" and then walks the decor view with the private collect. Shop.texts keeps a second copy of that walk. Shop.call and BrowseBase.call each open an HttpURLConnection to server URL + "/bg/api/" + path + "?" + query. They set the token header when it is non-null, read the error stream for status 400 and above, and slurp the body with a Scanner. AccountBase.serverAnswer differs. It puts no query on the URL, always sets the token, and reads getInputStream directly, so an error status probably surfaces as an exception rather than a body. I want a single texts(View) on the host, with screen built from it, and a single api(token, path, query) next to the server it targets.

The awkward case is the account helper, which calls without any query. So api must leave off the "?" when the query is empty, or the URL changes from what it was. The helpers keep their signatures and just delegate: Shop.texts, Shop.call, BrowseBase.call with Setting.getToken(), and serverAnswer parsing the returned string with JsonParser. Their now-unused imports go. One behaviour shifts: serverAnswer now gets the error body instead of a thrown exception, so a bad answer fails at JSON parsing instead. Existing shop, browse and account tests should keep passing unchanged. That shows the text walk and the URLs with and without a query still match.